The internal result dispatcher hands search results back to app listeners using listener types and callback names that the public services API does not have. Examples are an InputTipsSearch listener, a BusQuerySearch listener, onTrafficSearched, onRoutePOISearched and a set of share "…ShareResult" callbacks. As a result, the code does not line up with the interfaces apps actually implement, so results never reach those listeners. Every delivery path should call the real public listener interfaces and result types. Failures inside message handling should also land in the SDK's own error log, which is written locally and uploaded.

Today handleMessage switches on msg.arg1 and, per family, casts msg.obj to a task or listener and invokes a callback. Several families name types and methods that do not match the public API. Family 5 casts to InputTipsSearch.OnInputTipsListener and calls onGetInputTips. Family 7's BusLineQueryTask carries a BusQuerySearch listener and a BusQueryResult. The nearby paths call onNearbyResult, onNearbySearched and onUploadResult. The share family calls things like onLocationShareResult and onPoiShareResult. Cloud detail calls onCloudItemSearched, route POI calls onRoutePOISearched, traffic calls onTrafficSearched, and the weather task holders use WeatherLiveResult and WeatherForecastResult. None of these correspond to the interfaces in the public services API. The catch-all at the bottom reports through ServiceErrorLog.report.

The cause is plain: the dispatcher was written against names the public API does not use. I am renaming each reference to the real one. That means Inputtips.InputtipsListener with onGetInputtips, BusStationSearch.OnBusStationSearchListener with BusStationResult and onBusStationSearched, and the NearbyListener callbacks onUserInfoCleared, onNearbyInfoSearched and onNearbyInfoUploaded. The share listener gets onLocationShareUrlSearched, onBusRouteShareUrlSearched, onWalkRouteShareUrlSearched, onDrivingRouteShareUrlSearched, onNaviShareUrlSearched and onPoiShareUrlSearched for what 1100 through 1105 in that order. Cloud detail moves to onCloudItemDetailSearched, route POI to onRoutePoiSearched, traffic to onRoadTrafficSearched for both what 300 and 301, and the weather holders to LocalWeatherLiveResult and LocalWeatherForecastResult. The field types on BusLineQueryTask change with the listener so family 7 still compiles.

I could keep the old names and add adapter interfaces. But apps implement the public listeners directly, and an adapter layer would only add a second set of names to keep in sync. Renaming at the call sites keeps the dispatcher a thin router.

For the catch-all, I am sending failures to ErrorLogger.logError with the same fixed "MessageHandler"/"handleMessage" tags. ErrorLogger formats the stack trace on the calling thread. It writes on a single-thread executor into the log cache, keyed by an MD5 of the content, so identical errors collapse into one entry, and CacheInitializer uploads from that cache. It does nothing until CacheReader has a context, so errors before scheduleInit are dropped. I still need to look at whether other callers use ServiceErrorLog and should move too.

The behaviour around the renamed calls stays as it is. In family 5 the raw tips list stays null unless what is 1000. In family 7 the query is delivered only on 1000. The nearby families skip null or empty listener lists without any callback. Share codes outside 1100–1105 still fire nothing. Cloud detail still passes msg.arg2 as the code, and traffic still reads errorCode and the parcelable "result" from the bundle. Only the names change, not which messages produce callbacks or with what arguments.

Tests should pin the threading and the log. Posting a PoiSearchTask with arg1 6 and what 600 and an errorCode of 1000 from a worker thread must not invoke the listener until the main looper is idled. After that, onPoiSearched must run on the main thread with 1000. For the log, after scheduleInit, logging the same exception twice plus three distinct ones must leave four files in the log directory with no upload. A fifth distinct error must trigger exactly one upload and then empty the directory. Compiling against the real listener interfaces covers the renames themselves.